Calling getPDate or getPDate2 on the application can fail when the database helper field has not been set up yet. Both should always go through a ready helper. The fallback assignments to GlobalVariable.WEBT must also compile cleanly after its declared type changes.

Right now getPDate and getPDate2 read straight from the dataBaseHelper field. If nothing has initialised that field when these are called, they probably throw a NullPointerException. The class already has getHelper(), which probably creates or returns the helper on demand. Routing both accessors through it makes them match that entry point, so I don't need to scatter null checks. I still need to check that getHelper() returns the same instance the rest of the class uses, so the dates come from the same database.

Separately, the catch blocks that fall back to GlobalVariable.WEBT = 1 use an int literal. That field is probably becoming a boxed Long in another file, and Java won't autobox an int literal into a Long. So I write 1L here and in BuySelectPopup, and I should search for any other int assignments to WEBT. The value stays the same. A test should check that getPDate works before the helper is touched, and that WEBT is 1 after the parse fails.